The message details screen is hard to read because many local names say nothing about what they hold. In the refresh listener, the helpers that close the load-more and refresh spinners are called c and d. Several upload and fetch callbacks take their result as str. A JSON object and a JSON array are both called messageCopy even though neither holds a copied message. Intent variables are called activity. I want these names to describe their contents so the flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

The code works, but its names fight the reader. Inside the OnRefreshLoadMoreListener on smartlayout0, onLoadMore and onRefresh each post a delayed method reference, this::c or this::d, after 500 ms. You have to scroll down to learn that c calls finishLoadMore and d calls finishRefresh. The callbacks from ApiClient.ResultCallback all receive a parameter named str, whatever it carries. In the video upload it is the uploaded frame's URL, which becomes firstUrl. In the multi-file upload it is the uploaded file's URL. In getChatUserInfo and initMsgListWithKey it is a raw response body. The worst case is messageCopy. In getChatUserInfo it is a JSONObject of user info that gets friendAvatar and friendNickname and is passed to updateSessionInfo. In initMsgListWithKey it is a JSONArray of messages. Finally, Intent locals named activity read as if they were Activity instances.

My plan is a pure rename, with each name taken from how the value is used. The two private helpers become stopLoadingMore and stopRefreshing, so the postDelayed calls read on their own. For the str parameters I use imageUrl in the video-frame callback, fileUrl in the image/video dispatch, and response in the two fetch callbacks. The object becomes userInfo and the array becomes messageArray. The intents become intent. I considered inlining the helpers as lambdas instead. I'm keeping named methods because the method-reference style is already there, and a good name documents intent better than an inline lambda would.

Since the helpers are private to the anonymous listener class, renaming them touches only the two method references. I'll still check that nothing else in the listener refers to c or d. Callback parameter names are not part of the override signature, so renaming onResult2's parameter is local to each anonymous class. One onResult2 keeps str: the location-settings dialog callback ignores its argument, so a better name adds little there. That callback's intent does get renamed, though.

Comments also need care. The note near the video-frame upload says the upload result, str above, becomes firstUrl. It must now say imageUrl, or it will point at a name that no longer exists. I'll scan the other comments in these methods for references to the old names. The existing comments describe behaviour, such as the fixed 500 ms spinner close, the page-size growth on refresh, and dropping unsupported file types. They stay as they are, because none of that behaviour changes.

Edge cases are limited to shadowing. In the video upload callback there is already an outer url variable and a firstUrl argument to uploadImageFile. I have to make sure imageUrl doesn't clash with either. imageUrl is distinct from both, and the data.put("firstUrl", ...) key is a string literal, so nothing changes. Likewise, response and userInfo must not collide with fields of the activity. fileUrl sits next to filePath2, which is fine.

Nothing here alters logic, so a test should pin down unchanged behaviour. Pull-to-refresh should still call finishRefresh after the delay and request page 1 with pageNum plus the current message count. Load-more should still call finishLoadMore. The video payload's firstUrl should still equal the frame upload result. Image and video uploads should still route to uploadInfo and uploadVideoInfo respectively. Tapping an avatar should still start MsgPersonInfoActivity with the tapped message's senderId and the sessionKey. A compile plus a quick manual run of chat refresh and media send should confirm it.